The download executor class carries a leftover "2" suffix in its name, even though no other download manager sits beside it to tell apart. Callers across the app and its tests refer to it by that odd name. It should carry the plain name DownloadManager everywhere, so that call sites, log messages and doc comments all agree and no one goes looking for a first version.

Right now CloudTasks sends sync tasks through DownloadManager2.getInstance(): submitList calls enqueueAll and queueSync calls submit. Its doc comment also names DownloadManager2, as the counterpart to ServerOperationManager for thumbnail fetches. The same class is used in MediaFileHelper, CacheHandler, CloudManager, RequestExecutor and the AgentStart test helper. RequestExecutor already logs "Adding back to DownloadManager's pool", so the code and its messages disagree. The cause is only the name. The class is a lazy singleton extending RequestManager, and nothing about it calls for a suffix.

I am renaming the class itself, along with its private constructor, static instance field and getInstance return type, and updating every import and call site. A deprecated alias or subclass named DownloadManager2 would be the other choice. It would only leave two names for one singleton, though, and the risk of callers splitting between them is worse than a one-time edit. Behaviour must stay the same: same getInstance, submit and enqueueAll paths. I still need to search the remaining sources and tests for stray references. A build plus the existing AgentStart wait loop on isEmpty() should confirm nothing broke.